The background pages don't agree with the store module's current API. GalleryFragment still imports StoreErrorCode from its old status package. It also calls EditStoreView's old setCategories entry point. The sibling pages use other stale names as well. The gallery page needs to compile against the store's current error-code location and its category-list method, so that all background tabs go through one shared call.

GalleryFragment builds its list of StickerCategory tabs in two places. In both, when the list is empty, it calls mEditStoreView.showError(StoreErrorCode.CODE_DATA_NULL). Otherwise it passes the tabs to mEditStoreView.setCategories along with false, a new TabResourceRequest and the analytics page. The store side is being reorganised. The error code moves from store.data.status to store.data.error, and the same happens elsewhere, for example StickerRepository moving under data.source.repository. EditStoreView now offers setStickerCategoriesList as the entry point that OnlineFragment and UnsplashFragment also switch to. I won't keep a forwarding setCategories alias: every caller moves together, and one name avoids drift.

The change in this file is mechanical. I update the import and rename both setCategories calls. The arguments and the empty-list branch stay as they are, so behaviour should not change. Any other callers of the old names still need a look so the build stays green. A test should check two things. An empty tab list still reaches showError with CODE_DATA_NULL. A non-empty list reaches setStickerCategoriesList with fromCache set to false.